RequestDispatcher no longer fits the adapter and callback registries now that they hold untyped entries and callers look them up without type arguments. The dispatcher should keep its typed public API for registering adapters and callbacks while handing them to these registries, and the module should build again.

Right now RequestDispatcher passes its typed mAdapter and its Callback2<in REQ, in RESP> straight to AdapterRegistry and CallbackRegistry, which probably relied on generic register methods. Callers elsewhere now call findAdapter and getCallbacks with no type arguments, so the registries appear to store TaskAdapter<Any, Any> and Callback2<Any, Any>. A Callback2<in REQ, in RESP> is not a Callback2<Any, Any> under variance, so the compiler rejects the old calls. I could make the registries generic again, but that would undo the untyped lookup the other call sites now use.

Instead I cast at this boundary, in init, registerCallback and unregisterCallback. The casts are unchecked. They hold only if everything stored under a bizId comes from the adapter registered for that bizId, which still needs a look. A cast keeps the object's identity, so unregister still finds the same callback. A test should register, trigger a cancel or overdue path, check that the callback sees the parsed request, then unregister and check that it no longer does.